In the car brand filter bottom sheet, deselecting a brand sometimes fails to take it out of the saved filter, so the brand stays applied. The dialog also crashes when Android recreates it, because it can only be built with arguments. Both need fixing.

On a toggle, the click handler adds the item to carFilter?.uiCarBrandItems when it is selected and otherwise calls remove(it). The item that arrives on deselect has selected = false. The copy stored in the list was probably added while selected = true. If the brand item is a data class, equality then compares selected too, remove finds no match, and the brand stays in the filter. I could flip the flag back before removing, but that relies on exactly one stored state. Instead I use removeAll with a predicate that compares both sides after copy(selected = false). That matches on everything except the flag, and it also clears any duplicates that built up earlier. The add branch and the code above it stay as they are.

Separately, the fragment has only a constructor that takes arguments. When Android recreates a fragment after process death or a config change, it calls the empty constructor, which does not exist here, so the app crashes. I give carFilter a null default and applyFilterAction a no-op default. After recreation the filter then does nothing until the dialog is shown again, but it no longer crashes. A test should check that deselecting a brand that was stored as selected removes it from uiCarBrandItems.